In the old-photo view model and the photo overlay code, local names such as `latLng`, `distanceTo`, `bmp1`, `bmp2` and `leftRect` do not say what they hold. Rename them so the location and distance logic and the overlay logic read clearly, without changing any behaviour.

In `OldPhotoViewModel`, the location observer wraps each successful fix in an anonymous `LatLngAlt` called `latLng`. It then stores `userPosition.distanceToPoint(latLng)` in `distanceTo`. That name reads like a function, not a value. I'll rename them to `currentLocation` and `distance`. The latch stays exactly as it is: once `distance <= 10.meters`, `destinationReached` is set to true and stays true. The posted `OldPhotoView` still uses the distance rounded via `inWholeMeters().toInt()`. Only the names change, and no logic moves.

The same cleanup goes alongside in `ScrollablePhotoActivity.overlay`. There `bmp1` becomes `newPhoto`, `bmp2` becomes `oldPhoto`, and `leftRect` and `rightRect` become `sourceRect` and `destinationRect`. That naming matches the existing comment that the two rectangles are the same. The KDoc has to follow the renamed parameters. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is that `destinationReached` stays true after a later fix farther than 10 m away.